Saving a captured cover bitmap from the reader currently goes through a general-purpose helper plus the application's progress tracker. That couples the reader UI to unrelated application pieces. Cover saving should go straight to the component that owns book covers, so the capture path is simpler to follow and maintain.

Today CoverCaptureCallback.onBitmapCaptured takes the holder, checks it is non-null, and calls MathUtils.DialogHelper.saveCover. It passes BookariApplication.instance.getProgressTracker() along with holder.bookInfos and the bitmap. The callback therefore depends on a static helper grab-bag and on the application singleton, only to hand an object to cover persistence. CoverStore already lives in app.cover. I plan to call CoverStore.instance.saveCover(holder.bookInfos, bitmap) directly and drop the MathUtils and BookariApplication imports here. I prefer this over keeping the DialogHelper wrapper because the wrapper adds indirection and no logic the callback needs.

What I still need to check is whether the old helper did more than store the image, such as a progress or refresh hook. If it did, that work has to move into or near the cover store. Other call sites of DialogHelper.saveCover probably need the same update. A test should confirm that a captured bitmap is stored for the holder's bookInfos. It should also confirm that a null holder still throws from the requireNonNull check.